The send-order schedule response handling records the start coordinates swapped: the "lat" value ends up as the item's longitude and "lng" as its latitude. Dispatch items should carry the server's latitude and longitude in the matching fields so positions are correct wherever they are used.

In QuerySendOrderScheduleRequest, each JSON object becomes a DispatchItem. Right now getDouble(jo, "lat", -1) goes into setStartLng and getDouble(jo, "lng", -1) into setStartLat, and a comment restates that swap. Anything that reads getStartLat or getStartLng therefore gets the other axis. I will pass "lat" to setStartLat and "lng" to setStartLng, and drop the comment, since it only describes the swap. The -1 defaults for missing keys stay the same.

The risk is that some consumer has been swapping the values back to make up for this. Callers of getStartLat and getStartLng for these items, such as map or distance code, probably need a look so the order is not flipped twice. The other fields in this method, like groundServiceName going into setStartAddress, are outside this fix. A test should parse a sample object with distinct lat and lng values and check that each lands in its matching getter. It should also check that a missing key still yields -1.